NotificationTtsChecker takes its notification manager as an opaque type, m_2, imported from androidx.core.app. Nobody can tell from the source what the checker depends on. The dependency should be typed with the real AndroidX notification manager class so the checker reads clearly and lines up with the rest of the notification code.

Right now NotificationTtsChecker imports androidx.core.app.m_2 and declares its notificationManager constructor parameter with that type. The name is unclear, so the class signature doesn't say what it collaborates with. The neighbouring notification code, NotificationExecutorImpl, is getting the same treatment. There m_2 becomes NotificationManagerCompat and j_2 becomes NotificationCompat, which tells me m_2 in this package means NotificationManagerCompat. I'll swap the import and the parameter type to that name and leave the other parameters alone.

This is a rename only, so behaviour shouldn't change. The parts of the class I haven't covered probably call short member names on notificationManager, though. Those calls need a look so they still resolve against NotificationManagerCompat, and so any DI wiring that builds this checker supplies the matching type. No new logic is needed. A compile, plus the existing tests that construct NotificationTtsChecker with a mocked manager, should be enough to pin it down.